The hotspot password field is wired to a text watcher whose name calls it a search watcher, though it handles a password input. Across the app, watcher names don't say which field they serve. The hotspot screen should use a watcher named for its password field, so the wiring is clear to readers.

Right now HotSpotActivity attaches HotSpotSearchWatcher to passwordInput. Nothing on this screen is a search. The name probably comes from a shared watcher that got reused, and it misleads anyone reading the wiring. The same problem shows up on the login, register, modify-phone, config-email and forget-password screens, where watchers are named for unrelated fields. I'm fixing all of them together. Here I swap in HotSpotPasswordWatcher, which is written directly against HotSpotActivity. I'm not renaming an old generic class in place, because other screens may still reference it and that needs checking.

The new watcher reads the length from passwordInput, not from the callback's text. When there is text, it hides errorTip and shows eyeIcon and clearButton. When the field is empty, it hides both buttons and leaves errorTip as it was. A test should cover both states, including that errorTip stays unchanged when the field is cleared. The input type and filters on the field are untouched. I still need to check whether the old import has any other users before deleting that class.